In PBKDF2Key, equals fetches the other key's encoded bytes twice. It compares one copy and clears the other, so the compared copy is never zeroed. hashCode also ends in a needless compound assignment inside its return. Equals should compare and then clear the one copy it fetched, and hashCode should read clearly, with both results unchanged.

In equals, I store that.getEncoded() in thatKey, but MessageDigest.isEqual is then passed a fresh that.getEncoded() call. Arrays.fill then zeroes thatKey, the array that was never compared, while the array actually compared is left for the garbage collector with its contents intact. The intent of the fill is clearly to wipe the copy used for comparison. Passing thatKey to isEqual makes the fill act on that copy and saves one getEncoded call. The result is the same, since both copies hold the same bytes.

In hashCode, "retval ^= ..." inside the return writes to a local that is never read again. A plain XOR gives the same value and reads more clearly. A test should pin down that equal keys still compare equal and share a hash code, that keys differing only in algorithm case still hash the same, and that after equals the array passed to isEqual is zeroed. That last check probably needs a fake PBEKey that records what getEncoded hands out.